The composable content for the two "add source" dialogs, the custom-script one and the URL-template one, is cluttered. Each branch copies the name and url states into throwaway locals with generic names before building their setters, and it assigns a defaults value that nothing reads. This makes it harder to see which state each setter writes to, which matters because each field's setter code has to stay paired with its own state. I want this content tidied so that pairing is obvious at a glance, with the dialogs behaving exactly as they do now.

Right now each branch builds a column from a measure policy (`u.q_2.a` with `u.g_2(8)`), shows a hint line, then two text fields. Each field's change handler is remembered: `composer.K()` returns the slot, and if it holds the sentinel `empty`, a `StateSetter` is created and stored with `composer.e0`. The script dialog uses codes 6 and 7, and the template dialog uses 4 and 5. Before creating the setters, each branch copies `this.nameState` into `mutableState` and `this.urlState` into `mutableState2`. Each branch also assigns `u.j_2.a` to a local named `defaults` that nothing reads.

The comments stress that swapping codes would route typing into the wrong field's state. With generic names like `mutableState2` sitting a few lines above `new StateSetter(..., 7)`, a reader has to trace back to see which state that really is. Passing `this.nameState` and `this.urlState` straight into the constructor puts the state and its code side by side, so a mismatch would stand out.

I could rename the locals instead, for example to nameState and urlState, but that still leaves an extra hop. Nothing between each copy and its use writes to these fields, so reading the field at the call is equivalent. I'm also not pulling the two near-identical branches into a shared helper. That would mean passing the codes in as parameters, which is exactly where a mix-up could creep in, and it is a much larger edit than this cleanup needs. The same habit of aliasing a field into a local just to pass it on shows up elsewhere. In `SetFlagAndLaunch` the flag is now used directly, and `LibraryListContent` does the same for filter, scope and keywords, so this file fits that sweep.

The setter is still created only when the slot holds the sentinel, so it captures whichever state instance the field holds at first composition, same as before. The one real difference in timing is that the field is now read inside the `if` rather than unconditionally. On recompositions where the slot is already filled, the read simply doesn't happen, which has no observable effect. Dropping `defaults` removes a static field read of `u.j_2.a`. If `u.j_2` had class-initialisation side effects that later code relied on, that could matter. I need to take a look at `u.j_2`, though it's probably inert, since the measure policy is built entirely from other classes.

Everything else in both branches stays as it is. `D0_2.a` keeps its argument lists and flags. `fillElement` is still shared by both fields, and a fresh padding from `z.e_2.a(12)` is still built on every pass. The hint strings, label constants (`scriptNameLabel`, `templateUrlLabel` and so on) and `AppColors.hintText` don't move. No signatures change, so no callers need updating.

A test should pin down the pairing in both dialogs. Typing into the name field must update only the name state, and typing into the url field must update only the url state. That should hold for the script dialog (codes 6 and 7) and the template dialog (codes 4 and 5). It should also check that the handler object is the same instance across recompositions, confirming it is still remembered once. A check that both fields still render with their labels and the hint text would catch any accidental change to the layout calls.